SharedUsersActivity registers for, unregisters from and receives events through unclear short names (c_2, m_2) instead of the standard greenrobot EventBus API that other parts of the app already use. This makes the event wiring hard to read and maintain. The screen should use the usual EventBus calls and @Subscribe annotation, and its behaviour should stay the same.

Right now the activity calls c_2.c().o(this) in onCreate after initViews and initData. It calls c_2.c().r(this) in onDestroy after calling mShareManager.unregisterEventBus(). The permission handler shareDevSetPermission is marked with @m_2. The code already treats these as the event bus: the onCreate comment ties register and unregister together, and other classes already import org.greenrobot.eventbus.ThreadMode. So I swap them for EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe. I keep their positions, so the register/unregister pairing and its lifecycle timing stay exactly as they are. I also update the comment to name the new call. Wrapping the old names in a helper is possible, but it would keep the unclear indirection, so I don't do that.

The same swap is needed in the other screens and services that use these names, including post calls, so that everything shares one default bus. Otherwise events posted in one place would not reach subscribers registered on the other. A test should check that a ShareDevPermission posted to the default bus reaches shareDevSetPermission while the activity is alive, and no longer reaches it after onDestroy.